In the file attachments list, the loading indicator can show on the wrong attachment, or never clear, after the list updates. When attachments are added, removed or reordered while a download is in progress, the spinner stays on the old row index rather than following the attachment. Clearing the list leaves stale loading state behind. Marking an attachment as loading twice can also create duplicate entries. The loading state should stay with the attachment it belongs to.

`FileAttachmentsAdapter` tracks loading state in `loadingItemsPositions` as raw indices into `fileAttachments`. When the items are replaced, the adapter computes a DiffUtil result, swaps the backing list and dispatches updates, but it never touches `loadingItemsPositions`. So an index that pointed to attachment A now points to whatever sits at that position in the new list. The method that clears everything empties `fileAttachments` but keeps the old positions. The method that marks attachments as loading appends `indexOf(it)` without checking, so repeated calls pile up duplicates.

The smallest fix that keeps the index-based storage is to turn positions into identities before the swap, then rebuild the positions from the new list. Each old index maps to its item's `localId` through `getOrNull`, which guards against indices out of range. After the swap, every new item whose `localId` is in that set gets its index recorded, and attachments that are gone lose their loading state. Rebuilding must happen before `dispatchUpdatesTo` so that rebinds read the correct positions. I'm using `localId` because the diff callback probably matches items on it, though I should check that. I considered storing ids instead of indices, but that would touch every reader of `loadingItemsPositions`. The clear path also resets the positions, and the loading marker skips positions it already holds. A test should reorder the items while one is loading and check that the spinner moves with that item. It should also cover removing that item, clearing the list, and marking the same attachment twice.